The settings store that keeps the four reference name/value pairs and their "use reference" flags is very hard to follow. Its fields, setters and getters carry names such as lastCardId, keyPairA through keyPairF and flagG through flagJ, and these have nothing to do with what they hold. Reference #2's name lives in something called keyPairA. The public interface methods for reference names, values and use flags have to map onto these names by hand, which invites mistakes. The store's members should say plainly which reference and which part they hold. Values already saved on devices must still load exactly as before.

Today SettingsStore keeps twelve pieces of reference data under names that hide their purpose. Eight are strings: lastCardId, lastCardName and keyPairA through keyPairF. Four are booleans: flagG through flagJ. The constructor reads each one from shared preferences with an empty-string or false default. Four store methods save pairs: storeKeyPairAB, storeKeyPairCD, storeKeyPairEF and storeKeyPairGH. Four setters set the flags to true, and there is a getter for each field. VelsafenInterface shows what these really are. UseRef1 through UseRef4 call isFlagG through isFlagJ. getRef1Name and getRef1Value read getLastCardId and getLastCardName. Reference #2 is keyPairA/B, #3 is keyPairC/D and #4 is keyPairE/F.

The mapping is not just opaque. It is offset, which makes it actively misleading. storeKeyPairCD takes parameters named keyPairC and keyPairD but writes them into the fields keyPairA and keyPairB. storeKeyPairEF writes into keyPairC/D, and storeKeyPairGH writes into keyPairE/F. There are no keyPairG or keyPairH fields at all. Anyone reading the store, or adding a fifth reference, has to rebuild this table in their head. Renaming is the whole fix. The behaviour is already correct, so the names just need to match it.

I will rename the fields to ref1Name/ref1Value through ref4Name/ref4Value and useRef1 through useRef4, so they match the vocabulary VelsafenInterface already uses. The store methods become storeRef1 through storeRef4, each taking a name and a value. The flag setters become setUseRef1 through setUseRef4 and the checks become isUseRef1 through isUseRef4. The getters become getRefNName and getRefNValue. The code suggests another option: fold the four slots into an array or a small holder class indexed by reference number. That would be a larger change, though. It would touch how keys are built for each slot and would alter the public shape of the store for every caller. A straight rename keeps the one-to-one structure, the same pair-at-a-time commit semantics, and the same defaults, and is easy to review.

The main edge case is data already saved on devices. The preference key expressions passed to getString, getBoolean, putString and putBoolean stay untouched, in the same order per slot. So each renamed field reads and writes the same stored entry it did before, and nothing needs migrating. I need to be careful to preserve pairing exactly. lastCardId becomes ref1Name and lastCardName becomes ref1Value. keyPairA/B become ref2, keyPairC/D become ref3 and keyPairE/F become ref4. flagG through flagJ become useRef1 through useRef4. Shifting any of these by one slot would silently swap user data. The defaults of "" and false and the commit calls stay as they are.

Beyond this file, VelsafenInterface has to switch its twelve calls to the new getter and is-methods. Something elsewhere in the project probably calls storeKeyPairAB through storeKeyPairGH and setFlagG through setFlagJ when reference settings arrive. Those call sites still need a look and must move to storeRef1 through storeRef4 and setUseRef1 through setUseRef4, keeping the same argument order of name then value. The compiler will flag any I miss, because the old names go away entirely.

A test should pin down the slot mapping. For each N from 1 to 4, calling storeRefN with distinct name and value strings should make getRefNName and getRefNValue return them, and leave the other slots unchanged. After setUseRefN, isUseRefN should be true while the other flags stay false. A second SettingsStore built over the same preferences should reload identical values, which confirms the persisted keys line up with the fields. Where possible, it should also check that data written under the old method names reads back through the new getters in the same slots.